Tests that show a snackbar and then trigger another are flaky: the second snackbar can be lost because the first is still on screen. Today a test works around this with a fixed four-second idle. Snackbar waits should leave the screen clear so later steps behave reliably.

Right now waitForSnackbar idles the main looper in 100 ms steps until snackbarText shows the expected message, then returns while that snackbar is still visible. Its comment assumes a snackbar shown over another simply replaces it once the other animates out. That seems to be wrong. The next snackbar waits for the current one, the waiting one is probably held only weakly, and it can be dropped. This is why PersonalProfileJobsTest idles for four seconds before submitting again, so the earlier snackbar can expire first.

I'd rather fix this in the helper than sprinkle fixed sleeps through the tests. After the message appears, it should keep idling in the same 100 ms steps until snackbarText returns null, much as a user reads the message and sees it go. Then any later snackbar starts on a clear screen, and the four-second idle can come out. I also need to reword the comment to describe the new behaviour.

One cost is that every caller now waits out the snackbar's full duration. Any snackbar meant to stay up indefinitely would make waitFor hang or time out, so those call sites still need a look. The password test should now show R.string.error_password reliably without the manual idle.